The privacy scope model gives no way to read a scope's icon. Screens that show who can see a post need that icon to draw the audience indicator. When no icon is given, they need a fallback icon image whose address they can load.

Right now GraphQLPrivacyScope exposes its type name and copyModel, and nothing about its visuals. The tree behind it probably already carries "icon" and "icon_image" fields, but callers have no typed way to reach them. I plan to follow the pattern the other models use: read each field through getTree2, keyed on the field name's hashCode, with the expected model class. "icon" comes back as a GraphQLImage. "icon_image" has no dedicated model, so I return it as the generic GQLTypeModelWTreeShape1S0000000 shape. I will document that its field 1071 holds the address, because a caller has no other way to know that.

Either field may be missing, so callers must handle a null result. I still need to check which audience-selector or story-header code should switch over to these getters. A test should build a PrivacyScope tree with each field set and with neither, and check that the right object or null comes back.